The visit product screens (inventory stock, competition, price, cross-selling goods) and the visit history list do not build against the list adapter API we now use. That API wants a mutable list when a list's contents are replaced, and it sets the load-more switch as a property. Today we hand it the read-only lists from the view model and call the old setter.

These screens need to build and behave exactly as before. The product tree, the child categories and the paged product list must keep showing, appending and stopping at the last page. Selections must still carry across filters and searches.

In this fragment, the observer on productLevelTreeLiveData passes the level tree straight to adapterLeft.setNewInstance. The productInventoryLiveData observer passes it.records to adapter.setNewInstance. The child-category branch passes data.childrenData to adapterChild.setNewInstance. Paging is switched with loadMoreModule?.setEnableLoadMore(true/false), followed by loadMoreComplete or loadMoreEnd depending on it.isLoadMore. Load-more is also turned off during setup, after the first loadMoreComplete. The adapter now probably expects a MutableList for setNewInstance and exposes isEnableLoadMore as a Kotlin property, so these calls no longer fit.

I'll convert each list at the call site with ?.toMutableList() and replace the setter calls with assignments to isEnableLoadMore. The safe call keeps a null tree, null records or null children as null, the same as today. The other route is to change the view model LiveData types to mutable lists. That would spread mutability into shared state, and other observers probably depend on those types. A copy at the boundary stays local.

Copying has one side effect. The adapter will own its own list, so the later adapter.addData(it.records) appends only to the adapter's copy and no longer to whatever the view model holds. I need to check that nothing reads the view model's list expecting adapter mutations. cacheSelect lives on the adapter and is untouched, so selections should still persist across filters. The addData calls stay as they are, but whether they accept nullable records with the new signature still needs a look. The same edits apply in the competition, price, cross-selling and history fragments, and probably in other fragments that use this adapter.

A test should pin down several things. A first page with isLoadMore true enables load-more, and a later page with false calls loadMoreEnd. Setup leaves load-more disabled. Selecting a parent with children shows childList with the right selectChildCode. A selection survives a new search.